The view-binding helper classes no longer compile: the view-lookup interface they rely on now expects a differently named, generic lookup method, not `findViewById` returning a plain `View`. Fragments like the report screen must satisfy the updated contract again, so that their views still bind.

Right now `FragmentReportMain_` overrides `findViewById(int)` returning `View`. That lookup returns null when no content view exists, which is before onCreateView or after onDestroyView. `onViewChanged` calls `hasViews.findViewById` to fill `pager` and `pageIndicator`, then calls `loadReports()`. The `HasViews` contract has moved to `internalFindViewById`, generic over `T extends View`, so the override has to follow it. Keeping `findViewById` as the override would leave the new abstract method unimplemented.

I rename the override and make it generic while keeping the null-before-view behaviour. I also switch the two lookups in `onViewChanged` to `internalFindViewById`. The explicit casts can stay. `loadReports()` has to run after both assignments, so the order stays as it is. The other generated fragments and views need the same treatment. A test should confirm that `pager` and `pageIndicator` are bound after view creation, and that the lookup returns null once the view is destroyed.